The fields of LevelTrigger have names that hide their purpose: levelIndex, triggerType, cue, tier, stage, direction, extraB and others. Trigger logic such as the active check in findTriggerAt is hard to read and easy to get wrong. The fields should be named for their meaning, with no change in behaviour.

In findTriggerAt a trigger counts as active when its kind matches and one of two things is true of its own done flag: levelIndex is -1, or blocked[mapId][levelIndex] is not yet set. It also needs a prerequisite flag: cue or triggerType is -1, or blocked[triggerType][cue] is set. So levelIndex really is the trigger's done flag, and triggerType and cue are the map and index of a required flag. The doc comment even names "triggerType/cue" as the required flag, which shows the names hide the purpose. I am renaming these to doneFlag, requiredFlagMap and requiredFlag.

The rename has to run through the whole LevelTrigger class: its fields, both constructors and their parameters. It also has to reach every user, such as applyTrigger in Player2, where stage becomes requiredItem, tier becomes foundItem and direction becomes requiredState. The comments in those places need the same update. I keep the condition exactly as it is, including the -1 sentinels and the order of the checks, so that nothing changes in behaviour. Other code that reads these fields probably still needs a search so it compiles. A test should check that a trigger whose done flag is set, or whose required flag is unset, is still skipped, and that it returns its index otherwise.